The subtitle settings holder still reads and writes subtitles through the app's own storage class, not the player's user defaults storage in the `userdefaults` package. That storage can hand out its defaults but cannot yet save anything. Subtitle choices should live in the player's user defaults alongside the session id, so blanking and restoring a subtitle goes through one store.

Today `SubtitleSettingsHolder` takes an `app.storage.UserDefaultsStorage`. It reads the subtitle through a `userDefaults` property and writes with `saveUserDefaults(SettingType.SUBTITLE, ...)`. The player's `userdefaults.UserDefaultsStorage` holds an immutable `UserDefaults` with a `sessionId` and a `subtitle`. It only exposes `getUserDefaults()`, so the holder cannot point at it yet. I'll give that storage a `saveUserDefaults(type, value)` with the same shape the holder already calls. I'll make its field a `var` and replace it through `copy(subtitle = value)`, which keeps the `sessionId` for the run. The holder then only needs the new import and `getUserDefaults().subtitle`, both at construction and in `resetSubtitle`.

Only `SettingType.SUBTITLE` is stored, since of the settings the defaults hold nothing else. Other types are ignored for now. Other users of the old storage class probably still need a look. A test should check three things. First, `resetSubtitle` blanks the stored subtitle. Second, the session id is unchanged afterwards. Third, saving the subtitle again, probably through `saveSubtitle`, restores the value held before the reset.